Several adapters and screens resolve colours through unclear helpers such as `androidx.core.content.res.j_2.a(...)`. Most of these calls are also preceded by an unused `ThreadLocal` local that reads `androidx.core.content.res.p.a`. In the profile field adapter this pattern appears in the hint colour setup and in the enabled and disabled text colour paths. The calls should go through the standard, documented AndroidX resource API, with the dead locals gone and the same colours applied as today. The aim is readable code that does not depend on opaque internal names.

In `ProfileFieldAdapter`, the `hintColors` state list is built from `boxStrokeColor`, the primary text colour and a disabled colour, and the last two come from `j_2.a(resources, id, null)`. The bind path does the same to pick text colours. When the field is disabled it uses `textSecondaryColor` and tints with `disabledHintColor`. Otherwise it uses `textPrimaryColor`, but only if `tf` is not null, and it builds the tint from `R.color.black`. Each of those bind lookups first declares a `ThreadLocal` local that reads `p.a` and is never used. The signature, resources plus id plus a nullable theme returning an int, probably matches `ResourcesCompat.getColor`. The `p.a` reads are probably that class's internal TypedValue cache, touched only by the unused locals.

I'm switching to `ResourcesCompat.getColor` rather than `ContextCompat.getColor`, even though this file already imports `ContextCompat`. It takes the `Resources` object the code already has and the same null theme argument, so the call sites keep their shape and their meaning. I'll import `androidx.core.content.res.ResourcesCompat` and delete the unused `tl`, `tl2` and `tl3` locals. The `res`, `res2` and `res3` variables stay as they are, and so do the `tf != null` guard and the order in which colours are picked.

The same pattern shows up in other adapters, view holders, listeners, fragments and observers, and they get the same treatment. Drawable lookups through `i_2.a` become `ResourcesCompat.getDrawable`, and font lookups through `p.b` become `ResourcesCompat.getFont`, keeping the existing try/catch around font loading. I still need to search the project for any remaining references to `j_2`, `i_2` or `p` before I finish. A test should bind enabled and disabled items and check that the text colours and hint state colours still resolve to `textPrimaryColor`, `textSecondaryColor` and `black` as before.